When a graft has no container or a rename has no new name, the operation should ask for it. A graft asks by offering the target tree's containers to pick from. Today the portal cannot show those choices, so the question window has nothing to list.

Right now, when the answer carries a question, DSMergeTask copies only question.type, question.message and question.maxInput into Question_Type, Question_Message and Question_MaxInput. A "list" question also sends its choices as question.item.0, question.item.1 and so on, plus a count in question.items, and nothing passes those on. So the question window has no options to render. The window probably reads the items as one string, each one written as its length, then '=', then the value, all run together. I'll build Question_List in that form by walking the indices until a key is missing. I'll also pass the count through as Question_List_Count. The length prefix keeps values with dots or '=' in them intact, e.g. OU=EAST.O=CORP. A question with no items just gives an empty string.

The fixture needs an answer overload that takes the question type. That lets the tests wait for "list" or "input" and not only "yesNo". The test should pin down three things. First, the hidden Question_ fields, posted to the question window, come out as OPTIONs in order: O=CORP, OU=EAST.O=CORP, OU=WEST.O=CORP. Second, picking one completes the graft. Third, an input question renames the tree. Two of the existing error cases, the rename to acme_tree and the graft with no container, now have to answer the question with an empty reply before they end in an error.